The invoice screen fills its company fields from the stored "corporate" entry, but when that entry or its data is missing it quietly substitutes an empty company. The form then looks valid while holding nothing, which hides the real problem. The enterprise screen does the same by returning early. Both screens should treat the stored company data as a firm precondition and read it directly, rather than papering over its absence with blank fields.

Today `InvoiceActivity` parses the "corporate" string from `SpUtil` into a `CorporateItem`. If the item or `item.getData()` is null, it builds a fresh `CorporateItem.DataBean` and fills the six company fields from that: name, unified credit code, opening bank, bank card number, phone and address. So a missing record shows up as an empty form instead of being noticed. The comment above it says that a user with no company starts with empty fields. `EnterpriseActivity` has a similar guard that returns when `item.getData()` is null.

I'm going to drop the fallback and call `item.getData()` directly for each field. I'm also updating the comment so it says plainly that the stored entry must be present and must contain data. The other option, keeping the substitute `DataBean`, is the very thing that hides the missing data. The price line, the `checkBox` and `spinner` lookups, and the empty name and ID fields stay as they are.

The edge case matters. With no stored "corporate" string, or with a record whose data is null, the code no longer degrades to blanks. It fails with a null pointer as soon as the first field is set. Every path that opens this activity, and the enterprise response handling, still needs a look to confirm it only runs once company data has been saved. This change does not make that guarantee, so whatever fix is needed belongs in those callers. A test should launch the screen with a fully stored record and check that each field holds the matching value. A second test should cover the missing-record case, so that any gap in the precondition is caught and not left unnoticed.